Several public and private names are misspelled: the load-sharing recents getter (capital H in "SHaring"), the disclaimer setter ("Disclaier"), the disclaimer display method ("Discalimer") and the submit click handler ("onCLick"). Callers and tests must repeat these typos. The names should be spelled correctly everywhere, with behaviour unchanged.

SharedPreferenceUtil exposes getLoadSHaringRecents and setDisclaierAgree. Both spellings leak into every caller: ShareLoadActivity uses the getter in its submit handler and when it builds the AutoCompleteTextView adapter, MainActivity uses the setter, and ScreensTest asserts on the getter in two places. The fix is a straight rename to getLoadSharingRecents and setDisclaimerAgree, plus the private showDiscalimer in MainActivity and the onCLick_submit handler in ShareLoadActivity. No behaviour changes, so I am not adding deprecated aliases. The misspelled forms would only keep the confusion alive, and this is app code, probably with no outside consumers.

The handler is bound through the OnClick annotation, so I think renaming the method does not affect dispatch. Comments that name these methods, such as the PIN-field note and the MainActivity onCreate doc, must be updated too, or they will point at names that no longer exist. The stored preference key "disclaimerAgree" stays as it is, so saved state is kept. The existing ScreensTest assertions on the recents list are enough to pin the behaviour once they call the new getter. The rest of the project still needs a search for any leftover old spellings.